In MonitoredInputStream, the field that holds the wrapped input stream is named `_fos`, which reads like "file output stream". This misleads anyone maintaining the byte-counting wrapper. The field name should plainly say it is the underlying input stream, with no change in behaviour.

MonitoredInputStream wraps an InputStream and counts bytes in `_bytesRead`. The single-byte read adds one unless it returns -1. Both array reads add the returned count unless it is -1, so a zero-length read leaves the total unchanged. close delegates to the wrapped stream and then to super.close. All of this goes through a field called `_fos`. The name probably came from a sibling output-stream wrapper and suggests a FileOutputStream, which is wrong here. I'm renaming it to `_in` to match the constructor parameter.

The field is private, so every reference to it is within StreamFactory. I can change the declaration, the constructor assignment and the uses in the three read overloads and close without touching any caller. I'll leave the counting logic, the end-of-stream checks and the close order exactly as they are, since this is only a rename. Any existing tests on the byte count should still pass. It's still worth confirming that reads that hit -1, reads that return 0 and close all behave as before.